The "more functions" screen misbehaves in a few situations. When a category that was cached locally no longer comes back from the server, it lingers, and entering edit mode can break. A timeout or network error leaves the loading dialog on screen. Reloading "my functions" can lose edits that have not been saved yet, and taps on items that are being removed are still acted on.

When parsing categories, the loop reuses existing entries in categoryLists and only adds new ones, counting with i. Nothing shrinks the list afterwards, so if the cache held more categories than the server now returns, the extra ones stay. categoryTitles and categoryAdapters are then sized from that stale list, which probably leaves edit mode working over categories with no real data. Trimming categoryLists down to i right after the loop fixes this. I prefer that to clearing and rebuilding the list, because the reuse seems meant to keep existing instances alive. The test seeds a cache with three categories and opens the screen. If the data that loads has fewer, pressing the header's right button must still switch its text to "完成".

Separately, handleTimeout and netException are empty, so the loading dialog is never dismissed on failure; both should dismiss it. In reloadMyFunctions, message 1 on the handler is probably a pending save of myFunctions. Reading "USER_SELF_DATE" back while it is queued would discard those edits, so I cancel the message and write the list first. Finally, the item click listener should return early when getAdapterPosition() is NO_POSITION, so taps on items being removed are ignored.